In CategoryItemData, the badgeBrush field is declared with a type (FillBrush) that doesn't match the constructor parameter, which takes a LinearGradient. The badge brush type should be consistent with the Compose Brush used elsewhere, such as ToolItemData and BorderStroke, so gradient badges can be stored and compared cleanly.

Right now CategoryItemData declares badgeBrush as FillBrush, but its constructor takes a LinearGradient for that parameter. That mismatch is the problem: a gradient does not naturally fit a field typed as some unrelated brush class. ToolItemData and BorderStroke have the same kind of issue with their own brush types, BrushStyle and gammaProcessor. I'll retype the field as androidx.compose.ui.graphics.Brush, the common supertype, and add the import. I'm not narrowing it to LinearGradient, because other brush kinds may be passed later. I'm also leaving the constructor signature as it is, which keeps call sites untouched.

The class comment says badgeBrush is the only field that may be null, so equals and hashCode have to go on treating null as a valid value. In ToolItemData, a null brush contributes 0 to the hash. I still need to check the rest of this file and any code that reads badgeBrush and expects FillBrush. A test should pin down two things: two instances built with equal gradients compare equal and hash the same, and a null brush neither throws nor breaks equality.